The near-me map screen starts network requests for categories and for places (by category and from advanced search) but never stops them when its view goes away. If the user leaves the screen while a request is in flight, the result can still arrive and run handlers that touch the map, adapter or binding of a destroyed view. This can crash the app or leak the fragment. When the view is torn down, any pending request results should be ignored so nothing updates a view that no longer exists. Several other fragments in the app have the same problem.

Right now NearMe fires three Rx calls on serviceInterface. Two are getPlacesByCategoryId, one from the category path and one from loadPlaceModelFromAdvanceSearch, and the third is getCategory in loadCategoryData. Each is subscribed on Schedulers.io(), observed on the main thread, and delivered to handlePlaces, handleCategory or handleError. The Subscription each subscribe call returns is thrown away. onDestroyView removes the location updates but does nothing about these calls. A response that lands after the view is destroyed still runs handlePlaces or handleCategory on the main thread against a dead binding, a dead googleMap and a dead categoryAdapter. The subscription also holds a reference to the fragment through the method references.

The fix is to keep every returned Subscription in one place and unsubscribe them all in onDestroyView. A CompositeSubscription field does this cleanly. I wrap each subscribe call in subscriptions.add(...) and call subscriptions.clear() at the top of onDestroyView, before the other teardown. I use clear() rather than unsubscribe() on purpose. A fragment can get its view back from the back stack without being recreated, and once a CompositeSubscription is unsubscribed it immediately unsubscribes anything added afterwards. With clear(), the same field keeps working when the view comes back and a new load starts. I'm also choosing this over a plain boolean or null check in each handler. That check would still let the request run and keep the fragment alive until the request finished, and it would have to be repeated in every handler.

Edge cases: loadPlaceModelFromAdvanceSearch is public, so it can be called from outside, for example by the advance-search dialog. If it runs after onDestroyView, clear() has already happened, and the new subscription sits in the composite until the next clear. That is no worse than today. It's still worth checking who calls it. Adding to the composite doesn't change ordering, so overlapping place requests still each deliver to handlePlaces as they do now. handleError won't fire for requests cancelled by clear(), which is what I want.

The same pattern needs to go into the other fragments that fire these calls and throw the result away. AdvanceSearchFullScreenFragment, PayViaQrCodeFragment and OulaVoucher each need their own composite and an onDestroyView override that clears it before calling super. A test should check that once the view is destroyed, a response that comes back later does not reach handlePlaces or handleCategory. It should also check that after the view is recreated, a new category load still delivers its result.